Tidy up SkinAdapter so its code is easy to read and consistent with the rest of the app. The constructor parameters carry unclear suffixed names, and the view holder clutters its lookups with redundant casts. Behaviour must stay exactly the same.

Right now the SkinAdapter constructor takes parameters named listener2 and context2 and assigns them to the public fields listener and context. The suffixes add nothing and make the signature look odd. In SkinViewHolder, the results of findViewById for R.id.skin_name and R.id.skinImage are cast to TextView and ImageView. The generic findViewById already infers the target type from the field being assigned, so the casts are noise. I'm doing the same cleanup in the other activities that look up views by id.

The fix is to rename the parameters to listener and context, which means the assignments must go through this.listener and this.context. Otherwise the parameters shadow the fields and the fields are never set. The skins assignment stays unqualified. The casts can simply go. None of this should change behaviour. A check worth keeping is that the adapter's listener and context fields end up holding the values passed to the constructor, so a missed this cannot go unnoticed.